The game result pagers and their controller are cluttered with explicit casts around calls like KvoModuleManager.getModule and getServiceManager().getService, even though those lookups already return the requested type. Please strip these casts so the code reads cleanly and the compiler can do the type checking.

In the landscape result pager, initialization binds the head-frame listener by casting the result of KvoModuleManager.getModule(UserInfoModule.class) to UserInfoModule before calling getHeadFrameType. The sibling pagers and GameResultWindowController do the same, and the controller also casts service lookups such as IHonorService and IGameInviteService. This cleanup relies on getModule and getService being generic over the class argument and returning that type, so the casts add nothing. I should still confirm those signatures before dropping anything. If a lookup returned a raw or Object type, removing its cast would break compilation.

I am only removing casts. The "onMyHeadFrameTypeUpdate" binding, the SVGA loading and the order of initialization stay as they are. Behaviour should not change, because the cast was the same type the call already gives back. A successful build is the main check. A smoke test that the head-frame update still fires on this pager would confirm the binding still attaches to the same module instance.